The DocumentManager has three problems. First, when the settings file is missing or its schema fails to load, initialize() says nothing. The manager stays uninitialized and quietly retries on every later call, so setup mistakes are hard to find. Second, reading a message by file name or http/https URL never closes the stream it opens. Third, getDateString writes a zero-fraction calendar from a non-default time zone in the JVM's zone and drops its offset. I want a missing file and schema errors reported to the caller, streams closed after reading, and the original offset kept on any calendar outside the default zone.

Today the no-argument initialize() wraps everything in a catch of Exception with an empty body. A missing properties file, a bad schema, and a broken profile URL all vanish, and isInitialized stays false. The method already declares FileNotFoundException, SAXException and MalformedURLException, so I can rethrow exactly those and keep the signature. A plain IOException from reading the file is not declared. Adding it would change every caller, so for now I print it rather than drop it. The FileInputStream passed to property.load is never closed. Opening it in try-with-resources fixes that, and its constructor is where the FileNotFoundException comes from. The same leak exists in read(String): both the URL stream and the FileInputStream go into read(InputStream) and are left open. I wrap each branch in try-with-resources so the stream closes whether parsing succeeds or throws.

The date bug is a reference comparison. value.getTimeZone() != TimeZone.getDefault() compares object identity. getDefault probably hands back a fresh copy each call, so the check is almost always true. As a result, every zero-fraction calendar goes through dateFormat, which writes in the JVM default zone and loses the calendar's own offset. The sensible rule is the reverse, using equals. Use the short dateFormat form only when the fraction is zero and the zone equals the default. In every other case use toXMLFormat, which keeps both the fraction and the offset. The comment needs rewording to match.

A test should remove the shipped properties file, expect FileNotFoundException from a fresh initialize(), and restore the file in a finally block. For dates, a zero-fraction calendar in a zone other than the default should come back with its offset. One in the default zone should still use the dateFormat form.